In ModeloPesquisaDAO, the loop that deletes a survey model's dependent activities names its loop variable "ativitade", which is a misspelling of "atividade". The misspelling makes the cleanup code harder to read and search. The variable should use the correct spelling, and behaviour must not change.

The deletion routine in ModeloPesquisaDAO walks every RoteiroRotina that roteiroRotinaDAO.listar returns for the model. For each one it walks the Atividade list from atividadeDAO.listar. For each activity it calls pesquisaPrecoDAO.apagar, then execucaoModeloChecklistAtividadeDAO.apagar, then atividadeDAO.apagar. The loop variable is spelled "ativitade" while the type and the DAO use "atividade". Anyone searching for "atividade" misses these uses, and the name reads like a mistake.

This is only a local rename. The variable is used in the for header and in the three apagar calls, and all of them must change together so the code still compiles. The order of deletions stays the same: prices, then checklists, then the activity itself. No other files change. No new test is needed. Any existing test of model deletion should still pass, which confirms that behaviour is unchanged.